The JavaScript bridge class is hard to read and easy to misuse because of its names. The private helper that returns the host activity has a meaningless numbered name. Several bridge methods take parameters called `str` and `str1`, so their purpose is unclear. In the reward-video and native-ad loaders, a local called `actionId` is actually passed as the task id, while one called `code` is passed as the action id. Please give these clear names that match how each value is used. The bridge's JavaScript-facing behaviour and the values sent to ads and reports must stay exactly the same.

The class exposes many `@JavascriptInterface` methods that mostly delegate to helpers such as `AdUtils`, `TipOverlay`, `StatusBarManager` and `AdLoaderFactory`. Nearly all of them get their context from a private method called `getActivity3()`, which returns `host.get().getHostActivity()` when `host` is set. The number in that name says nothing. Parameters like `str` and `str1`, and the local `properties2`, are just as opaque. A reader has to trace each call site to learn that `str` in `openWebModuleWithType` is a URL, that `str1` is a page configuration, and that `closeDialog`'s argument is a request id.

The loaders are where the naming actually misleads. In `loadRewardVideo` and `loadNativeAd`, the first value read from the `option` JSON goes into a local called `code`. The second goes into a local called `actionId`. The builder then receives `.actionId(code).taskId(actionId)`. Anyone reading `.taskId(actionId)` would reasonably suspect a bug and try to "fix" it, which would swap the two fields.

My plan is to rename the locals so they describe their role. The first value read becomes `actionId` and the second becomes `taskId`, and the builder calls become `.actionId(actionId).taskId(taskId)`. The important constraint is to keep the read order and the `StringDecoder.decode(...)` arguments exactly as they are. That way the same JSON value still lands in the same builder field. I am not re-pairing the keys, only renaming the variables holding them. Swapping the builder arguments instead and leaving the locals alone would change behaviour, so that option is out.

For the activity helper, I am renaming it to `getHostActivity()`, matching the `ActivityHost` method it forwards to. That method is on another type, so there is no clash with the private one. I still need to check that the class has no other member with that name. All call sites are in this class because the method is private, so every use has to be updated together. That covers `showLoading`, `hideLoading`, the `openWebModuleWithType` overloads, `getStatusBarHeight`, `openDialogWithType`, the interstitial and backup-ad paths inside the runnables, `showToastWithType`, `pullToRefreshNative`, `stopPullToRefresh`, `reinstallApk`, `showAdByType`, `loadVideoAdWithTask`, and the loaders. I am also renaming `reportResult`'s first parameter to `option`, since callers like `reinstallApk` already pass their `option` string to it. Finally, `properties2` in `track` becomes `propertiesJson`.

Renaming parameters on `@JavascriptInterface` methods is safe for the web side. JavaScript calls bridge methods by name and by argument position, never by parameter name. Both `openWebModuleWithType` overloads keep their signatures, so overload resolution from JavaScript is unchanged. Null handling stays the same: methods that guard with `getHostActivity() != null` still do so, and those that don't still don't. Tightening that belongs in a separate change.

A test should pin down that, for a given `option` JSON, `loadRewardVideo` and `loadNativeAd` build `AdParams` whose action id and task id match the values produced before the rename. That is the only spot where a careless rename could silently swap fields. A second check should confirm that `openWebModuleWithType` forwards its URL and page-config arguments to `AdUtils.showDialog` in the same positions. A third should confirm that `reportResult` still parses the `option` string it receives.